When the set / start-stop ongoing parking flow finishes, the parking reminder's notification primer should appear before the ongoing parking details when it applies. Closing the primer should then land the user on the details of that parking. Today the primer is registered only inside the details' own graph, so it cannot open ahead of the details. Its close also just pops away, so the user never reaches the details.

Right now OngoingDetailsNavGraph registers remoteNotificationPrimerPage inside the details' graph, with the default close, which is the navigator's reset that pops the primer's route pair. That nesting doesn't fit the new flow. The navigator's onStateChanged is about to ask the primer use case first and navigate to the primer instead of the details, and the details graph's route needs the details' arguments. So the primer has to sit beside that graph in ParkingNavGraph, at the same level where stopSetOngoingNavGraph is built. I'm not nesting it and passing arguments through, because a sibling registration stays independent of the details' route. The primer also needs a close that continues to the details instead of only resetting. That is why remoteNotificationPrimerPage gets an onClose parameter that defaults to reset, so other callers keep their behaviour.

In ParkingNavGraph I'll wrap the close in NotificationPrimerContinueAction around the primer navigation, calling continueToDetails. continueToDetails does nothing when the use case's stored input is null, so that edge case needs a look. A test should pin down that closing the primer opens the details with the kept parking id and flags, and that the details open directly when no primer is shown.